Several local names in the video list fragment say nothing about what they hold. The rename callback's second parameter, `vaule`, is a misspelling that hides the fact that it carries the new file path, and the item spacing is stored in a variable named `dp2`. The factory method also uses a throwaway local before returning. These should read clearly so future edits are less error-prone, with no change in behaviour.

In `onReanem(String url, String vaule)`, the second argument is the renamed file's full path. The body stores it as the entity's url, sets the title from `new File(vaule).getName()`, and passes it to `VTBVbaStringUtils.updateGallery`. Calling it `newPath` states that role. The existing comment already says the new path becomes the url and that the title keeps the extension. I keep the method name `onReanem` even though it is misspelled. It is an `@Override`, so renaming it would mean changing the interface and every implementer, which is out of scope here. Java parameter names are not part of the signature, so changing `vaule` alone is local. In the setup code, `dp2` holds `SizeUtils.dp2px(14)` and is passed as the spacing to `GridSpacesItemDecoration`, so `space` is the honest name. `newInstance` can simply return `new VideoTwoListFragment()`.

Nothing here changes behaviour. The same values flow to the same calls. The same cleanup is going on in the dialogs and other fragments: clearer locals, dropping a stray `SizeUtils.dp2px(12)` call whose result was discarded, and fixing a wrong TAG. No new test is really needed. The check that matters is that the rename flow still updates the url and title and still calls `notifyItemChanged(currentPosition)`, and that the project compiles against the unchanged callback interface.